The glucose history screen shows wrong or stale values in several places. An empty local day leaves the previous fasting value on screen. Month views label the range start with the last day of the month. Resetting the meal chart disables the fasting chart's "next" arrow. Week dates always come from the current week, whatever week is chosen. In cloud mode, loading all three charts at once gives each one a shifted calendar. A full refresh still redraws only the chart whose arrow was last tapped. Each chart should show values and date labels for its own selected period.

When a local day load for the fasting chart finds no rows, the code sets the average text to "--" and clears the chart, but leaves `fastingDataTv` and `fastingAvg` alone. Then `onNothingSelected` writes `fastingAvg` back into the main text, so the user sees the last day that had data. I will set `fastingAvg` to 0 and `fastingDataTv` to "0.0" in that branch, and fix the comment in `onNothingSelected` to match. The cloud branch that takes its average from `general.getGluAvg()` has a similar gap. It sets both text views and clears the chart, probably the case where the cloud gives no points, but never updates `fastingAvg`. So deselecting there also shows a stale number, and I will assign `fastingAvg` there as well.

In `getFastingMonth`, `getBeforeMonth` and `getMealMonth`, `startTimeTemp` is formatted after `getMonthDays(calendar)`. The comment already says that call moves the calendar to the last day of the month. So the start label shows the last day, not the first. The fix is to format `startTimeTemp` before calling `getMonthDays`. I am not cloning the calendar here, because the later lines already depend on it being moved and set to `days`. Only that one read is in the wrong place.

`setMealChange` sets `canNext = false`, but that flag belongs to the fasting chart. The meal chart has its own `mealCanNext`, and that is the one the reset should clear. As it stands, resetting the meal chart blocks the fasting chart's forward arrow and leaves the meal arrow unchanged.

`getWeek2Date` takes a calendar but ignores it and calls `Calendar.getInstance()`, so any selected week gives the current week's dates. Its offset rule is also uneven. On a Sunday it goes back six days, to the Monday before. On other days it goes back `DAY_OF_WEEK - 1` days, which lands on Sunday. I will work from a clone of the given calendar, so the caller's calendar is not changed. I will always go back `DAY_OF_WEEK - 1` days, so every week starts on Sunday. That matches the non-Sunday behaviour, but whether other week-start code in the project agrees still needs a look.

In cloud week and month loading with `isFasting == null`, the same `calendar` object goes to all three loaders. The comment notes that they overwrite it while parsing, so the second and third loaders start from whatever date the first one left. Passing `(Calendar) calendar.clone()` to each loader is the smallest fix. The single-chart branches keep passing the original, since only one loader uses it there. Separately, the refresh method that sets all three calendars from their selected dates leaves `isFasting` as it was. Then, once an arrow has been tapped, every cloud response redraws only the chart last named by an arrow tap. Clearing `isFasting` to null before the three update calls makes each response redraw all three charts, which is what a full refresh is meant to do. I will replace the comment there as well.

Tests should check these cases. A month's start label must be day 01 for each chart type. `getWeek2Date`, given a past date, must return seven dates from that week's Sunday and leave the input calendar unchanged, including when the input is a Sunday. An empty local day must show "0.0" and "--", and deselecting must keep "0.0". Resetting the meal chart must leave the fasting forward arrow as it was. In cloud mode, all three charts loaded together must get the same date range, and a refresh after an arrow tap must redraw all three.